The class `androidx.work.impl.model.l_2` has an opaque name that says nothing about its role. Every caller therefore has to read its body to learn what it is, including the activity-result adapter, the color presenter wiring, the FCM token refresh and the seekbar listener. It should carry a descriptive name so call sites read clearly. Behavior must not change.

In `CollectionCallbackAdapter.onActivityResult` I cast `target` to `l_2` and then read its `b` field as a `BaseListFragment`. The same class is used in many other places. It is constructed with an integer selector plus arguments, as in `l_2(28, ...)` and `l_2(25, ...)`, and it is also built from a fragment alone. The drawing presenter uses it as a color and eyedropper helper through single-letter methods. From that usage it looks like an indexed dispatcher that routes callbacks by an int, so I'm naming it `IndexedCallbackDispatcher`. The name describes its general role and is not tied to any one caller.

This is a pure rename, so it has to reach every importer and every fully qualified reference: the view holder field, the fragments, the FCM service, the layer dialog, and the presenter and activity. The sibling `e` and `c_2` types get clearer names at the same time. I'm leaving the `b` field access here as it is. The cast, the `resultCode == -1` check and the null-activity guard stay unchanged. There is no behavior to test beyond a clean compile, and it's probably worth checking that nothing reflective or kept by name still refers to `l_2`.